Two startup and sound problems need fixing. When a sound effect fails to start, as happens on a device once its player has been released, every player is rebuilt but the old ones are never freed. One effect's player is also missing from the release. On the splash screen, the icon cache is wiped after the icons have been fetched into it. The splash timer can also fire again after the splash has gone. Players should be freed before they are replaced. The fetched icons should survive. A late timer tick must not disturb startup, so the boot count and the startup dialog stay correct.

Today `Sound.init()` only calls `init(sContext)` when a context is known. It overwrites every static player field without releasing what was there, and `release()` skips `monSyutsugen`. Each failed `seekTo`/`start` in the play wrapper triggers this rebuild, so each one leaks a full set of players. I want `init()` to call `release()` first and `release()` to cover `monSyutsugen`. The wrapper that failed still holds its own old player, which is now released. Only later lookups through the fields get the new ones, so I'll update the comment to say so. Reaching into each wrapper instead would touch every call site, and the field lookups already handle it.

In `SplashView`, `ImageCache.deleteAll` runs in the timer-driven load step after the constructor has already started filling the cache through `setImageUrl`. That probably throws the icons away. I'll move the delete into the constructor, just before the fetch loop. `destroy()` resets the BGM but never cancels `mTimer`. If two ticks are posted before the main thread runs either one, the second probably runs against a splash that has already been destroyed. Cancelling the timer in `destroy()` should stop later ticks. A tick that is already queued is another matter, and I still need to check that the tick handler copes when the splash is gone.

For the sound test, I'll save `Sound.closeTouch.mp`. Then I'll switch `naviButtonTouch`'s shadow to `EMULATE` invalid-state behaviour, release that player, and tap `navi_syokuzai`. The test should assert that the old closeTouch player is in `END` and that the field now holds a different player. The startup test should build the activity directly and wait 7000 ms so that several ticks fire. Then it checks that the boot count is 3 and that the dialog is showing.